The contact list in the phone book adapter crashes when a user has no pinyin, meaning the value is null or an empty string. Such contacts should still appear, grouped under a "#" section header, and section lookup from the index bar should keep working. Section grouping should also stay consistent when pinyin begins with a lowercase letter.

In convert, the header label is already guarded: it shows "#" when TextUtils.isEmpty(user.getPinyin()). But the line before it still calls getPinyin().charAt(0) unguarded. getPositionForSection does the same inside its loop over getData(), and so does getSectionForPosition. So an empty pinyin throws an index-out-of-bounds and a null one throws a null-pointer as soon as the list binds or the index bar asks for a position. I plan to mirror the existing "#" fallback in all three places so that missing pinyin maps to '#' everywhere.

There is also a mismatch. getPositionForSection upper-cases with Locale.CHINESE before comparing to sectionIndex, but getSectionForPosition returns the raw first char. For lowercase pinyin, the lookup in convert, which compares the adapter position with getPositionForSection(getSectionForPosition(...)), would use two different keys. I'll upper-case the same way in getSectionForPosition so both directions agree.

What a test should pin down:
- Null and empty pinyin both yield section '#'.
- getPositionForSection('#') returns the first such entry.
- Lowercase pinyin resolves to the uppercase section and shows exactly one header per group.